Updating a contract's payment method does nothing useful. The existing contract never gets the new values, because the copy step reads from the contract number string instead of the updated contract. The stored contract should take the new contract's properties and keep its own Id.

Right now the use case calls constructContrat with numContrat, a String, and mppContratOld. Inside, it saves the old Id, calls BeanUtils.copyProperties(oldContrat, numContrat), then restores the Id. copyProperties takes (dest, orig), so the String is read as the source bean. A String has no properties that match MppContrat, so oldContrat is left as it was, or the copy throws and the catch swallows it. Either way the new payment method never lands. The caller already holds mppContrat, the updated contract, so I should pass that and make the helper take a MppContrat newContrat as its source.

I keep the save and restore of the Id, because copyProperties would otherwise overwrite oldContrat's Id with newContrat's, which is probably null or different. The call site, the helper's signature and its copyProperties call are the only places to change. A test should update a contract's payment method and check two things: oldContrat now carries the new value, and its original Id is kept.